In the Crazy biome, scientist areas can be placed up to several hundred blocks away from the chunk being decorated. This probably forces far-off chunks to load or generate, and can put the structure outside the biome. Scientist areas should land within the normal decoration area next to the current chunk.

Right now, BiomeGenCrazy's decorate method tries a scientist area in about 1 of 100 calls. It sets x and z to pos plus random.nextInt(640) plus 8, which is 8 to 647 blocks past pos. It then takes the height from world.func_175672_r and generates there. The problem is the bound of 640. A chunk decoration should stay inside the 16-block window offset by 8, which is the area the populate step is allowed to touch. Reaching far past it probably triggers chunk loading and generation far from where the decoration is happening.

I will change the bound to 16, so the offset is 8 to 23, and keep the 1-in-100 roll unchanged. The looser bound of 32 used by some other features in the project is not a good fit, because it still reaches 39. I will update the comment to the new range. The corrupted, shadow and sacred biomes have the same pattern and need the same fix. One edge case still needs a look: the scientist area's footprint may extend past 23 even when its origin is inside the window. A test should pin down two things with a seeded Random: x and z offsets always fall between 8 and 23, and the trigger rate stays at 1 in 100.